The pregnancy and delivery view models now expose their state only through accessor methods, not public properties. The screens that still read those properties directly no longer match that API. They need to use the new accessors and keep their behaviour unchanged.

In AddBabyActivity, the delivery-mode spinner reads `viewModel.deliveryModes` in two places. One is the observer that fills `deliveryModeAdapter` once the list is non-empty. The other is `onItemSelected`, which indexes that same list by `position` to set `modeOfDelivery` and `modeOfDeliveryDisplay`. Since the view model exposes this list through `getDeliveryModes()`, both reads move to that accessor. The same switch is needed across the other fragments and activities that share these view models, such as `getBabyList()`, `getNotes()`, `getSelectedPosition()` and `pregnancyType()`.

Only the way the LiveData is reached changes. The observer, the `isNotEmpty` guard and the lookup by position stay as they are. The comment's guarantee still rests on the spinner and the lookup using one list, which probably holds if the accessor returns the same LiveData instance each time; I still need to check that. A test should confirm that choosing a spinner item records the matching entry's name and label, and that the clearing branch still sets the display to null.